The Mongo integration test fails whenever span and trace IDs are not purely decimal strings of 16 and 32 digits. That format is an implementation detail, not a promise. The test should keep checking what the captured find and insert records contain, without depending on how IDs are spelled.

Today the find-capture test checks the command text, the first batch in the reply, and an insert whose response contains "n": 1. It also checks that the find record's spanId matches sixteen decimal digits and its traceId matches thirty-two. Those two regex checks tie the test to one way of writing IDs. Standard tracing IDs are usually hex, so if the tracer emits those, the test breaks even though capture works. The same decimal-digit checks appear in the Kafka test, and the traceId one in the OkHttp test, so I am dropping them across the suite rather than widening the regex to hex, which would only move the coupling.

Everything else in this test stays the same. The command, the reply parsing and the insert match still prove the Mongo module recorded the right content. A useful test keeps asserting that content. Any link between records, such as Kafka's check that consumer and producer spans differ, compares IDs with each other rather than against a fixed format.